The older GPS route test checks that a recorded walk is sent and can be opened in the GPS workout preview, but it gets there by driving the workout library screen: refreshing the list, finding the first row and tapping its icon. That ties a test about the route to the library's layout and loading behaviour. The test should instead follow the route the way the result details do: ask the server for the stored route of the sent walk, confirm it matches the points that were sent, and check that the preview opens with it and shows its map.

Today the test records a walk, confirms it was stored with `gps_type` 1 and a `serverId`, and then switches `MainActivity` to the workout library through a `menuId` extra. It casts the content fragment to `WorkoutLibraryFragment`, calls `onRefresh`, waits for the `pullableListView` adapter to have a row, builds that row's view, and walks its children with a recursive `clickable` helper to find the first view with a click listener. It then reads the next started activity, expects it to be `GpsWorkoutPreview`, and asserts that the serialized `UserResult` carries eight GPS points before building the preview.

The trouble is how much of this has nothing to do with the route. The test depends on the library being the fragment in `android.R.id.content`, on the list's id, on the row order, and on the icon being the first clickable descendant. Any layout change in the library breaks a GPS test. The count of eight also only checks the number of points, not that they are the ones uploaded. What matters is that the server hands back the route we sent and that the preview can open on it. The result details reach the preview through the same pair of steps: a result with no points asks the server for its route and then opens the preview.

So I ask the server directly with `LFVTOAuthActivityUtils.makeRequest`, a GET on `/progress/get_gps_workout` with the walk's `serverId` and a GMT timezone, using the regular header string built from the prefs the test already holds. I read `gpsCordinates` from the JSON reply into `walk.gps_points`. Then I compare it with the `sent` array as normalized JSON strings. That is stricter than the length check and does not depend on spacing. After that I build the `GpsWorkoutPreview` intent myself with the walk as the `data` extra and keep the existing checks: the activity is not finishing and it has a fragment in `R.id.map`. I considered keeping the library flow and only making the row lookup sturdier. That still leaves the test coupled to a screen it is not about, so I drop it.

I have to check two things. The field name really is spelled `gpsCordinates` in the reply. `makeRequest` with these arguments runs synchronously against the test's server setup. If the call goes through an executor, I still need to idle the looper or await first.

Once the library path is gone, the `ViewGroup`, `ListView` and `WorkoutLibraryFragment` imports and the `clickable` helper are unused, so they go. `LFVTOAuthActivityUtils` needs an import. The test name loses "Library" because it no longer goes through the library. The test should pin down that the route fetched by result id equals the points sent, and that the preview opens with a map for that result.